The exit-or-block bottom sheet in group chat no longer lines up with the shared bottom-sheet base and event types it builds on. The base now exposes the layout and presenter as properties, and view events come through the common ViewEvent type. The sheet needs to follow suit so it compiles again and its Exit and Exit-and-block actions still dismiss it and notify the listener.

Today ExitOrBlockUserBottomSheet overrides getFragmentLayout() and getPresenter() as functions. Its onDataViewEvent checks for a DataViewEvent and switches on its eventType field: 0 dismisses and calls onExitClicked, and the other branches handle exit-and-block and cancel. The surrounding code is moving to property-style overrides, as the group-join sheet's screenPresenter, bindingVariableId and layout show, and to common.ViewEvent as the event type. So I'll turn fragmentLayout and presenter into overridden vals with getters and keep the same layout id and presenter cast. onDataViewEvent will check for ViewEvent and call eventType() as a method. The branch codes stay as they are, and data of any other type is still ignored. The KDoc still mentions DataViewEvent, which probably deserves a tidy-up too.

I'm keeping the cast of exitOrBlockUserPresenter rather than adding a new backing field, so the presenter the base reads stays the same instance. A Robolectric test should show the sheet in a FragmentActivity, with ChatInjector set up using a proxy IChatFeature and a test SocialFeature. It should then read the VM from mPresenter and check the unblocked description that names the invitor. After that it calls exitAndBlockClicked, and it should confirm that the listener only got "exit and block" and that the sheet is no longer added.